Ad loaders across the bidding SDK adapters each report a failed load in their own way, with different pairs of calls such as setErrorMessage plus finish, reportError plus internalReset, or triggerLoadFail. The Baidu feed loader should report its failures the same way the other loaders now do, so failure handling stays uniform and predictable.

Today the Baidu feed loader handles three failure paths: onNativeFail, onNoAd, and the branch where the native load returns nothing usable. In each, it first calls setErrorMessage with a message and then finish(). The two native-fail callbacks build the message from the error code, a separator and the message text. Other adapters do the same job with different pairs of calls, such as internalReset plus reportError, dispatchLoadFailure plus reportLoadError, or setFailMessage plus notifyLoadError. That makes it hard to see what state a loader ends in after a failure. The shared base now offers failLoad(message) to record the reason and markLoadFailed() to flag the load as failed, so I will swap each old pair for those two calls.

I keep the order these callbacks already used: message first, then the state change. The messages and log lines themselves stay exactly as they are. I still need to check whether finish() did more than markLoadFailed does, such as closing or notifying listeners. A test should drive onNativeFail, onNoAd and the empty result, then assert that the loader is marked failed and carries the expected error text.